Every typed map wrapper, such as InMemoryTableMap and its Entry, casts the result of CheckProperty.isDefined back to the field's own type in its getters. These casts are noise, and each one is a place where a wrong type can slip in unchecked. The getters should return the checked field directly, with the compiler verifying the type and behaviour unchanged.

Right now getMetadata, get_untyped and Entry.getValue in InMemoryTableMap each pass a field to CheckProperty.isDefined and cast the result to the field's own type: CsdlDocument, MapFromString and InMemoryTable. The same pattern repeats in the other map classes (QueryFunctionMap, EnumTypeMap, SimpleTypeMap, EntityTypeMap and the rest). The cast exists because isDefined probably returns Object today. If isDefined becomes generic and returns the same type it receives, every cast here becomes redundant, and the compiler checks the return type instead of a runtime cast doing it.

The alternative is to keep the casts and add typed overloads per class, but that multiplies code for no gain. Dropping the casts depends on the isDefined signature change landing at the same time, so I still need to confirm it and every caller across the project compiles without a cast. The null-check behaviour, including the property names passed in, stays the same. A test should pin down that an Entry whose value was never set still fails through CheckProperty, and that a set value comes back as the same instance.